The hotbar selector tests overlap with other test classes and miss a real case. The join test also checks `pandahub reload`, which belongs with the command tests. The Information item check only asserts that no inventory opens and no error appears, so it would still pass if using the item did something unexpected. Nothing covers the server selector when a parent entry marked as having sub-servers has none and comes before one that does. Each hotbar behaviour should be pinned precisely in one place, including that later sub-server menus still fill and connect.

Today `joinAndReloadGiveTheHotbar` checks the joined hotbar and then runs the console `pandahub reload`, asserting no `[error]` and that the compass is back. `cosmeticsOpensItsMenuAndInformationOnlyCancels` opens the Cosmetics menu from slot 5, then uses slot 3 and checks only that no inventory opened and nothing was logged as `[error]`. Reload is also exercised in the startup test and in the command test, so the same behaviour is asserted in several places. I want reload owned by the command test. There it runs as an opped player via `/phub reload`, and I will add a no-`[error]` check so nothing is lost. The join test here will then cover only the hotbar contents, under the name `joinGivesTheHotbar`.

For the Information item, negative checks are weak: any stray output other than an open or an error slips through. I will assert that using slot 3 produces exactly `[Steve] use denied` and nothing else, which pins the cancel and rules out side effects. The Cosmetics-menu assertion goes with the old combined test. Whether that menu is covered in another test still needs a look, so I do not lose it silently.

The new case is the selector with an earlier parent that has no sub-servers. I copy the bundled `selector/server-selector.yml` into the server's `plugins/PandaHub/selector` folder and flip only the first `SUB_SERVER: false` to true, so one early entry claims sub-servers it does not define. Then I open the selector from slot 0, click 13 to reach the practice sub-menu, click 12, and expect the BungeeCord `ConnectOther Steve practice-na` message. Probably the menu-building loop currently stops or misfills when it meets the empty parent, so this test must fail until that is fixed. Only the first occurrence is changed, so the rest of the shipped config stays as it is.